The traveler information screen no longer builds. Several of its calls no longer match the current signatures. These include the debug traveler it builds and the phone object inside it, the toolbar setup, the dialog and error observers, the begin-checkout analytics event, the SSR reset, and the write-back of a traveler into the booking state. It also relies on two imports with unclear names for dates. I want the screen to build again and to behave as it is meant to: the same toolbar, dialogs, retry, analytics and car-date defaults. Readers should be able to tell what each date value means.

Right now the fragment calls into its collaborators with argument names that they probably no longer declare. It passes `drawable` to `setupToolbar` and `positionButtonAction` to `GenericDialogObserver` and `ErrorObserver`. It passes `positionButtonAction` and `negativeButtonAction` to the two custom dialog observers, and `screenName` and `screenClass` to `logFAEventForBeginCheckout`. The debug `Traveler` ends with `isSelected = false`. Any one of these stops compilation, so I need each callee's current parameter names, not a guess from the old ones.

The date handling is the other problem. The code imports `md.d_2` and `md.e_2`. It builds the debug birth date as `d_2.B().z(20)` and falls back to `e_2.q()` when the car pickup or drop-off date is null. Those names say nothing about what they do. The surrounding code makes the intent clear enough. The debug traveler should be twenty years old, and the car fallback should be the current moment, because `fetchVehicles` takes date-times. I am switching to `org.threeten.bp.LocalDate` and `LocalDateTime`, which the rest of the booking flow probably already uses for those fields. The values become `LocalDate.now().minusYears(20)` and `LocalDateTime.now()`. I could keep the odd imports and only rename locals, but that leaves the dependency in place and hides what is happening.

For the observers, I am mapping each old name to the parameter that matches its role. On `GenericDialogObserver`, the SSR-clearing lambda becomes `positiveAction`. On `ErrorObserver`, the confirm-travelers call becomes `retryAction`. That fits the view model's `errorEvent`, which now carries a `GenericDialogEvent` rather than `Unit`, so the observer has something to render. On the custom dialog observers, the primary button maps to `highLightedButtonClick` and the secondary to `normalButtonOnClick`. I need to keep the pairing intact. Finishing the activity stays on the highlighted button and going back stays on the normal one; swapping them would compile but reverse what users see. In analytics, "TravelersPage" goes to `contentGroup` and "Traveler Summary" to `screenView`, which matches their meaning.

Some changes concern types rather than names. `updateTravelerSsrs` probably wants an `ArrayList`, so I pass `arrayListOf()`. The booking state's `travelers` is probably typed as a read-only `List`, which has no `set`. I cast it to `MutableList<Traveler>` so the debug path can replace an entry by index. The cast changes nothing at runtime if the backing list really is mutable. If it is ever built with a single-element `listOf`, `set` throws. A null list still fails much as it does with `!!`, but as a cast failure. This only runs on the debug fill path, so I accept that. The `Phone` constructor call is made fully positional, so the type argument no longer sits named between unnamed ones.

Other code moves with this. `InstantCreditWebView` probably needs to switch its no-internet observer to `GenericCustomDialogObserver`, and `CartViewModel` probably needs to post navigation through its navigation event. I also need to check whether the new `carContainerVisible` flag on the booking state is meant to be set from this screen's car flow. Each of these still needs a look before I can say they fit together.

A test should confirm that the screen builds and inflates. It should check that the debug traveler gets a birth date twenty years before today and is not eligible for residency details. With null car dates, `fetchVehicles` should get two non-null date-times. Each dialog button should run its intended action: confirm, finish, go back, or clear SSRs. The begin-checkout event should report "TravelersPage" as the content group and "Traveler Summary" as the screen view.